When I tap a transaction item to pay, the payment screen opens with the wrong description and amount. It should show the certificate type as the description and the amount that is due to be transferred, so the user pays the right sum for the right thing.

The click handler in ItemClickListener builds navigation arguments for the payment fragment: transId and transType from the fragment, then transDesc and paymentAmount from the data object's description and amount fields, plus the page set to PaymentSource.TRANSACTIONS. Those two fields probably don't carry what the payment screen needs. The description likely isn't the certificate type, and amount is probably not the figure the user must transfer. So the payment screen shows misleading text and may charge the wrong value.

I'll read transDesc from getCertificateType() and paymentAmount from getAmmountToTransfer() on the same data object. The misspelled accessor name has to be used exactly as the model declares it. The argument keys, the order, the page source and the navigation action stay as they are, so the payment fragment needs no change. I still need to check that the return type of getAmmountToTransfer() matches what the payment fragment reads for paymentAmount. A test should check that navigating from a transaction puts the certificate type and the transfer amount into the bundle.